The deferred lookup in ComponentProvider resolves its dependencies (ReviewLauncher, AccountAuthenticator, SessionStore, WeekliRepository, PreferenceObserver, DeepLinks, NotesStore, FeatureFlagsStore and AppUrlBuilder) through an unclear helper chain, N7.b_2.z(handler).e(...), wrapped in Java-class reflection calls. Nobody can tell from reading it which scope it uses or what the arguments mean. Neighbouring code is moving to Koin's own API. I want this provider to resolve the same classes from the handler's Koin scope in the ordinary, readable way. Every provider type must keep returning exactly what it returns today.

ComponentProvider is a Function0 built from a ComponentCallbacks handler and an integer providerType. When invoked, it does one of two things. Some types cast the handler to a specific screen, such as DeleteEPaperFragment or StartFragment, and return it. The others resolve an object from the handler's dependency scope by going through N7.b_2.z(handler) and calling e(null, null, Reflection.getOrCreateKotlinClass(X::class.java)). That chain is hard to follow. The purpose of z and e is unclear, and the two nulls have no names. The doc comment even describes the lookup in terms of that chain. Meanwhile the related ActionInvoker code is switching from CommonHelpers.getKoinScope and OnboardingUtils.getViewModel to the Koin library's getKoinScope and resolveViewModel. This class is left as the odd one out.

The chain probably amounts to "take the Koin scope for this component, then get an instance by KClass with no qualifier and no parameters." So I plan to write it as handler.getKoinScope().get<Any?>(X::class, null, null). I'm keeping the explicit KClass form rather than a reified get<X>(). The function's return type is Any?, and this form mirrors the old call's arguments one for one. It also keeps the qualifier and parameters as null, exactly as before. Passing X::class directly also removes the round trip through Reflection.getOrCreateKotlinClass(X::class.java), which produced the same KClass the long way.

I considered keeping a local helper like CommonHelpers. The sibling file is removing exactly that kind of indirection, though, so I'll go straight to the library extension from org.koin.android.ext.android. handler is already a ComponentCallbacks, which is probably the receiver type that extension expects. I still want to confirm it compiles against the Koin version in use.

The mapping must not shift. Types 0 and 22 both resolve ReviewLauncher. Types 2, 9, 10, 11, 14, 20 and 21 resolve AccountAuthenticator, SessionStore, WeekliRepository, PreferenceObserver, DeepLinks, NotesStore and FeatureFlagsStore respectively. The else branch catches every negative type and every type above 23, and it resolves AppUrlBuilder. The casting branches 1, 3–8, 12, 13, 15–19 and 23 stay as they are. They keep returning the handler itself, and they keep throwing ClassCastException when the wrong handler is passed. I'll update the doc comment so it describes the lookup as resolving from the handler's Koin scope, and leave its warning about casts intact.

Beyond this file, I need to add the getKoinScope import. The kotlin.jvm.internal.Reflection import, and possibly the N7 reference, will likely become unused here, so they need a look. Whether the N7 helper is still used elsewhere also needs checking before anyone removes it. The ActionInvoker call sites are moving in the same direction, and the remaining files still calling CommonHelpers.getKoinScope probably need the same treatment for consistency.

A test should build a Koin module with a distinct stub for each resolved class. It should then invoke ComponentProvider for types 0, 2, 9, 10, 11, 14, 20, 21 and 22 and assert that each returns the expected instance, with 0 and 22 both yielding the ReviewLauncher. It should also check that a negative type and a type such as 24 both return the AppUrlBuilder. It should check that a casting type returns the very same handler instance. Finally, a mismatched handler for a casting type should still throw ClassCastException.